The share bottom sheet on the tip screen now shows through the standard fragment manager path and is held by the activity as a proper bottom-sheet type. The menu item handlers still close it through an older call with an unclear name and two boolean arguments. Tapping Close, Share Tips, Feedback, the fourth action or Rate Us should close the sheet the same standard way it was opened, so it is removed afterwards. The tip screen's share flow needs to keep working end to end, and the close path should be easy to read.

The click listener for the sheet's buttons switches on the tapped index. Index 0 is the close item. Index 1 builds an image file and starts a share chooser. Index 2 starts a mail chooser and shows a Toast when no mail client exists. Index 3 runs MenuActions.runForActivity. Index 4 opens the store listing, with a web fallback. Each branch ends by calling activityHolder.shareSheet.N(false, false). After the switch, a DelayedAction is posted on a Handler with callback.params.delayMillis for every item, including those that already closed the sheet.

shareSheet is now a ShareBottomSheet. FragmentClickListener opens it with frag.show(fm, "b") on the activity's support fragment manager instead of hand-building a back-stack record. The matching close is dismiss(). The name N and its boolean arguments say nothing about what they do, so I'm not keeping it now that the type has a standard API. I'll replace each of the five calls with dismiss(). It is probably a DialogFragment-style sheet, since it has both show and dismiss. I considered a shared helper, but each branch already has exactly one close call, so a direct dismiss() is clearer.

Control flow inside the branches stays the same. In index 1, any exception is still wrapped and rethrown, so the close after the try does not run on failure. In index 2, only ActivityNotFoundException is caught, and the close still runs after the Toast. The inline comments that mention N need to say dismiss instead, as does the note above the posted DelayedAction. The posted action still runs after dismissal, and what it does to an already-closed sheet probably needs a look.

A Robolectric test should open a tip screen from a row click, as the dandruff diet row does, and tap the share button. It should check the sheet's wrapper_buttons are fully visible, tap an item by index, idle the main looper, and assert shareSheet.isAdded() is false. It should also check the started intents, such as the share chooser carrying a stream URI and the mail chooser. It should cover the Toast for the no-mail-client case.